The text-to-speech reader's content-splitting code is harder to read than it needs to be. The array of sentences is named `sentence` while each item in the loop is named `temp`. There are also throwaway temporaries and redundant self-assignments. Anyone changing how text is broken into spoken lines has to untangle this first. I want this part of the reader tidied so the names say what they hold. The lines produced and the character count used for progress and seeking must stay exactly the same.

`initContent` turns newlines into spaces and splits the text on periods into an array named `sentence`. It then loops over it with a variable called `temp`. Each piece gets a period back. If the piece is under `MAX_LEN_SENTENCE` it becomes one line. Otherwise it is split on commas if it has any, or else on spaces into groups flushed whenever `index % 10 == 0`. `totalChar` adds each piece's length minus one. The singular array name and the generic loop name make this hard to follow. Elsewhere `fullContent`, the local `line`, the `smallBuilder = smallBuilder.append(...)` reassignment and the reassign-then-return in `cleanWord` add noise without meaning.

I am doing this as a pure rename and simplification, not a rewrite. The array becomes `sentences` and the loop variable becomes `sentence`. Temporaries that are used once get inlined. Since `StringBuilder.append` returns the same builder, dropping the reassignment changes nothing. Reassigning the for-each variable with `+= "."` stays legal, because it is not final. `totalChar` keeps using the length after the period is added, minus one, so the count is unchanged. The odd parts of the splitting are how the first word is handled and how the last comma piece is added. I leave their logic alone here. Any change to what gets spoken belongs in its own change, so it can be reviewed and tested on its own.

No other code should need to change, because the method signatures and fields stay the same. A test should pin the exact `lines` list, `totalLine` and `totalChar` for three inputs: a short sentence, a long sentence with commas, and a long sentence without commas. The expected values should come from the current output, so any drift shows up right away.